The tests repeat `intent.getComponent().getClassName()` wherever they check which activity or service an intent targets. If the component is missing, these checks fail with a bare NullPointerException and say nothing about the expected screen. The check should read the same everywhere and fail with a clear assertion message.

Today EntriesTest, PagerTest, RemindersTest, the `open` helper in AppTest and `Start.show` each reach into the intent and call `getComponent().getClassName()` themselves. The chain is copied in every place. If an intent has no component, or `getNextStartedActivity` or `getNextStartedService` returns null, the test dies inside the chain and not in `assertEquals`, so the failure never names the expected class. I want one static helper on AppTest that takes an Intent and returns the target class name, brought in by static import the way `open` and `startApp` already are.

I could instead write a custom assertion that compares an expected Class with the intent. A plain string-returning helper fits better, because `Start.show` needs the name for `Class.forName` and not for an assertion. Every call site then passes the intent, or the shadow's next started intent, to the helper. Inside the helper I should check for a null intent or component, so a failure says what was expected.